The upload and response code raises its errors with bare message numbers such as 101, 109, 110 or 2. A reader cannot tell which error is meant without looking each number up, and a wrong number would pass unnoticed. Every throw site should name the message it means, so the code explains itself and is harder to get wrong.

In this multipart body stream, the missing-boundary check in the header handling throws OrdHttpUploadException with 101. The delimiter scan throws 110 when a byte after the boundary is not a dash or CR, and the hex of that byte is passed as the argument. It throws 109 when no LF follows the CR. The same pattern of bare numbers appears in the reader, the parser, the header class, the upload file, the form data and the response handler. The numbers only mean something when checked against the message table.

I will replace each number with a named constant on OrdHttpMessage, such as MISSING_BOUNDARY_IN_HEADER, INVALID_CHARACTER_IN_BOUNDARY and MISSING_LF_AFTER_CR. Each constant must keep the current numeric value, so the message text does not change. A test should assert that every constant equals the number it replaces. It should also check that a malformed boundary still produces the same message, followed by the error-information line and the argument.